The expandable list crashes as soon as a row is created. When a group or child view is inflated for the first time, the app throws a null pointer error while wiring up the button and text view. Rows should render normally so the list can be used at all.

In ExpandableListviewAdapter, both the group view and the child view methods inflate R.layout.expandable_list_1 when convertView is null. They then assign fields such as gItems.button and gItems.textView from findViewById. The holder objects, cItems in one method and gItems in the other, are never instantiated on that path, so the first field assignment dereferences null. Each freshly inflated row needs its own GroupListItems holder created before those fields are set.

I create the holder inside the convertView == null branch rather than once in a field initializer. A single shared instance would be overwritten by every inflated row and would point at the wrong views. Both methods reuse the same GroupListItems type because the layout is shared. I still need to check that the holder is attached to the view with setTag and read back with getTag on the recycled path. A test should expand a group and confirm that both group and child rows render without crashing.